The report and value-loading code is cluttered with explicit casts that the compiler no longer needs. Code that fetches a device service, a lookup result or a test's result map still casts the return value to the type it asked for, such as IValuesService, IApplicationNameService or Map<String, Object>. These casts are noise, and the unchecked Map casts hide type information. The goal is to drop the redundant casts across the IEEE 519 report and its sibling reports and loaders, with no change in behavior, so the code reads cleanly and compiles without needless warnings.

In this IEEE 519 report callable, the service lookup on the device, the Lookup.getDefault().lookup calls for IDeviceInfoPropertyWrapperServiceProvider and IApplicationNameService, and the test.call() result are all cast explicitly. Judging by the sibling files that need the same cleanup, getService and lookup are probably generic in the class they receive, so they already return the requested type. The tests appear to be typed as Callable returning Map<String, Object>. That makes each cast redundant, and for the Map it raises an unchecked warning for nothing.

The fix is to delete the casts and keep everything else as it is. I could instead suppress the warnings, but that leaves the noise in place and covers a signature that already says the right thing. Removing a cast only changes what the compiler checks. At run time, the checkcast the compiler inserts for a generic return still enforces the type. A null from getService or lookup goes through unchanged either way, so the later use of ans behaves as it did. The comment above test.call() says a non-Map or null result throws and is caught below. That may need a look so it still describes what actually fails once the cast is gone. When I take out the cast on the IDeviceInfoPropertyWrapperServiceProvider lookup, one pair of parentheses becomes pointless but stays harmless.

The same edit applies to the EN50160 and other ReportCallables, ValuesLoaderIValue and ValuesResource, including the Optional.map chains whose lambdas cast. No new tests are needed beyond a clean compile. Existing report generation should produce identical output, including the test names and TestData entries in order.